NavigationProvider's case 5 branch stores `t5.a_2.a` in a local typed as `CarCategoriesResponseCompanion`. That value is really a composition local, so the type is wrong. The wanted outcome: the local carries a type that matches what the field holds and the class compiles cleanly. The branch's behavior of returning null stays the same.

In the `invoke` switch of NavigationProvider, case 5 reads `t5.a_2.a` into a local of type `CarCategoriesResponseCompanion` and then returns null. That field is a composition local, so the declared type does not match it. The type is probably only there because of the `app.runtime.CarCategoriesResponseCompanion` import. I want the declared type to say what the field actually is, `androidx.compose.runtime.ProvidableCompositionLocal`. I'll write it fully qualified rather than adding another import, which keeps the import block small. The companion import then has no users and can go.

The local is never read, so dropping the assignment entirely is an option. I keep it anyway, in case reading the field matters for initialization, and return null exactly as before. Nearby files get similar type fixes, such as `ChildrenHost` replacing `RegistrationTask` for the navigator consumed from `RejectedCode64K.providerC`, and they need to stay consistent with this one. A compile check is the main test. Beyond that, a test should pin that case 5 still returns null, and that cases 4 and 6 are unaffected.